The Canada in-app browser page is still wired up as a pending page, and its chrome client reaches the presenter through a static lookup on BrowserCanadaPage. The page should be a fully wired browser page so that camera file choosing and permission requests keep working.

Right now BrowserChromeClient gets the presenter by calling BrowserCanadaPage.presenterOf(page) in two places. The first is the file chooser path, which calls handleFileChooser on webChromeClientCameraHandlerImpl. The second is onPermissionRequest, which subscribes to the camera handler and puts the disposable into the presenter's disposables. As part of moving the page over, its injector registration moves out of the pending-pages map into the main one. The binding also gets a real bind that looks up each view and throws if one is missing. I'll read the presenter directly from page.presenter. That ties the client to the page's own field and drops the static helper. The camera handler's entry point is now showFileChooser, so the call has to use that name.

The file chooser override still returns true, which tells WebView that the camera handler will answer filePathCallback. That contract has to stay. The activity is still taken from browser.page.context through requireActivity(). I need to check that presenterOf has no other callers before I drop it. I also need to confirm that page.presenter is set before WebView can call back into the client. Otherwise the first permission request could arrive before the presenter exists. A test should check that a file chooser request reaches showFileChooser with the same callback and params. It should also check that the permission request's disposable ends when the presenter is disposed.